The generated protobuf message classes dispatch `dynamicMethod` by switching on the ordinal number of the requested operation, using bare integer cases 0 through 7. Nothing at the call site says which operation each number stands for. The dispatch also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The `RoadStretchTimespan` message, along with its sibling message classes, should dispatch by the operation's name, so each branch reads clearly. Dispatch must stay correct even if the enum's order ever changes. Behaviour of every branch must stay exactly as it is today.

Right now `dynamicMethod` calls `method.ordinal()` and branches on 0 through 7. Branch 0 returns `DEFAULT_INSTANCE`. Branch 1 runs the visitor merge against `other`. Branch 2 parses from a `CodedInputStream`. Branch 3 freezes `doubleValues_` and `booleanValues_` and returns null. Branches 4 and 5 build a new message and a new builder. Branch 6 breaks. Branch 7 lazily builds the volatile `PARSER` with a double check.

The bodies are fine. The problem is that each integer only means something given the current order of `GeneratedMessageLite$MethodToInvoke`. A reader has to work out which number is `MAKE_IMMUTABLE` and which is `GET_PARSER`. A reordering of the enum would route calls into the wrong branch with no compile error. Java can switch on the enum value directly, so I switch on `method` itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. With the current order this mapping is identical, so behaviour does not change.

I leave every case body untouched, including the fall-through `break` for `GET_DEFAULT_INSTANCE` and the parser double-check. One catch is that a switch on an enum throws a NullPointerException on a null `method`, just as the `ordinal()` call does. The comment saying "dispatches on the ordinal" becomes stale, so it is probably worth rewording. The same rewrite applies to the other generated messages, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, to keep them consistent.

A test should call `dynamicMethod` for each enum constant and check the result:
- the default instance for `IS_INITIALIZED`;
- null for `MAKE_IMMUTABLE`, with the repeated lists frozen afterward;
- fresh instances for `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`;
- the same parser on repeated `GET_PARSER` calls.